The recording screen's states have been reworked to drive the UI through the views the activity hands over: the action image, done button, bottom-left image, next label, touch container, panels, hints and the preview play/cancel controls. The state manager has no place to hold these views, the user id, or the recorded and trimmed lengths, so the states cannot reach them. There is also no single way to end the screen cleanly, and the time label and progress bar are not brought in line with the recorded length. The manager needs to hold all of this, keep the label correct, and shut everything down on exit.

The states now read many fields from the manager: NoneState uses touchContainer, nextView, actionImage and doneButton; IdleState uses doneButton, bottomLeftImage and actionImage; PreviewState uses touchContainer, panelView, button, cancelButton and nextView. The manager declares none of them today, along with uin, recordTime and duration. So I am adding them as public fields that RecordActivity.initViews fills in. I am keeping recordTime as a double, since the RecordState timer counts with it. duration is the long length in ms that survives trims and that IdleState compares against CodecParam.MIN_DURATION. Public fields match how the states already reach into the manager, and that is simpler than adding getters for each view.

reset() still calls onPause() and onRelease() on the states. The State lifecycle is probably being renamed to pause() and release(), with a destroy() as well, so reset() must use the new names. The State base class and every subclass need a look to confirm that these methods exist.

There is no teardown today. I want a release() that calls destroy() on every state built so far (none, record, idle, preview, delete), skipping any that are null. It then drops everything pending on uiHandler so no posted runnable, such as ShowVideoRunnable, touches views after exit. After that it calls reset(), nulls the remaining state references, and zeroes duration and recordTime. Because reset() runs after destroy(), it calls pause() and release() on states that are already destroyed. I need to check that this order is harmless in each state. Clearing the handler first means reset's own work is not raced by stale messages.

I am also adding refreshViews(). It writes whole seconds, rounded up, into timeText, so 1000 ms shows 1" and 1001 ms shows 2". It shows progressBar once duration > 0, but it never hides it, so hiding stays with whatever state resets the bar. Both views may be null, so I guard them.

Tests should pin down:
- the rounding at 0, 1000 and 1001 ms;
- that the progress bar shows only when duration is positive;
- that after release() no messages remain on uiHandler, duration and recordTime are zero, and currentState is still non-null, as reset promises.